The self-provisioning and renewal code is hard to read and easy to break. CMS error codes such as "191" and "192" and the certificate type "5" appear as bare literals. The ATR test hooks and the AUTH-versus-CNS key choice depend on these values matching what the server sends, but nothing says what they mean. Several local names are cryptic or misspelled, such as "c", "env_size", "contattieccezioni" and "hideShowOtherPaymentMehods". I want these values and names to describe themselves, with exactly the same behaviour, so future edits don't silently change a code or copy a typo.

In SelfProvisioning, the `renew.fail.atr` test hook builds a CMSError with the literal code "191" and throws a CMSException. Later failure-state mapping depends on that code. In the CNS CSR step, a `getTipo_cns()` value of "5" switches the requested key from `KeyType.CNS` to `KeyType.AUTH`. The comment there explains what "5" means, but the code does not. Renew has the same pattern: "191" for the ATR blacklist hook and "192" for the whitelist hook. The values are right. The problem is that nothing ties them to their meaning or keeps the copies in step.

I'll replace the error literals with `CMSErrorCode.ATR_BLACKLIST.getCode()` and `CMSErrorCode.ATR_WHITELIST.getCode()`. I still need to check that the enum has these entries and that `getCode()` returns exactly "191" and "192". For the certificate type I'll add a named constant, `EnrollConstants.CERT_TYPE_AUTH`, with the value "5", and import it in SelfProvisioning and Renew. A shared constant beats a file-local one because Renew and SelfProvisioning both deal with these codes.

Next are the cryptic names. In both `generateCSR` methods the "C=" prefix sits in a local called `c` in one file and `country` in the other. `country` is misleading because it is only the prefix; the actual country code comes from `countryFD` or `dsCountry`. Both become `countryPrefix`. I'll keep it as a local rather than promoting it to a constant, since it is used only within each method. The `cns.keySize` override value in `env_size` becomes `cnsKeySize`, matching Java naming. In PINCodeEntryPanel, `base64Certificate` actually holds a Base64 CAdES signature over the token, not a certificate, so it becomes `signedTokenBase64`. `contattieccezioni` gets proper camel case to match `contattiDeroghe`. The `(String)` casts on `getKey()` in `setAlias` can go, probably because `getKey()` already returns String; the compiler will confirm that. In PaymentMethodsPanel I'll fix the spellings `hideShowOtherPaymentMehods` and `previuosEvent`.

I'll keep the null guard on `getTipo_cns()` and the order of the `equals` call as they are. Flipping to `CERT_TYPE_AUTH.equals(...)` would let me drop the null check, but it mixes a style change into a change meant to be purely cosmetic. I'll also leave the length and emptiness checks on the country codes untouched. They throw CapiException 1003 with the same messages, and the failure states GENERATE_DS_CSR and GENERATE_CNS_CSR stay as they are.

Edge cases I need to watch: if any enum `getCode()` differed even by whitespace or leading zeros, the test hooks would stop triggering the expected failure-state mapping. If `CERT_TYPE_AUTH` were not exactly "5", every such card would silently get a CNS key instead of an AUTH key. Lambda parameter renames are local, and the `onClick` parameter `previousEvent` does not clash with anything in scope. I should still grep for other uses of "191", "192" and "5" as tipo_cns across the rest of the enroll code, so the remaining copies get the same treatment.

Tests should pin down the following. Setting `renew.fail.atr` still throws a CMSException whose error code is "191". The two Renew properties still produce "191" and "192". A setAC response with tipo_cns "5" requests `KeyType.AUTH`, while null or any other value requests `KeyType.CNS`. A non-empty `cns.keySize` still overrides the size from setAC. The CSR subject passed to `generateDsCsr` and `generateCnsCsr` is still "C=" followed by the two-letter country.